Events logged through the ads SDK while it is still initializing can be lost or duplicated. A call can race with init completing: it may be buffered after the replay has already run, or replayed and also sent directly. Every event should be delivered exactly once.

Right now onInitSuccess sets initialized = true and then replays the events that were buffered before init finished. The comment there says the flag must be set first so the replayed events are not buffered again. logCustomAction and logPredefinedAction probably check initialized to decide whether to buffer or send. None of these methods hold a lock. So a logging call on another thread can read the flag as false, and onInitSuccess can flip it and drain the buffer before that call appends. Its event is then stranded. The buffer may also be changed during the replay. The check-then-act sequence is not atomic.

I'll make onInitSuccess and both logging methods synchronized on the instance. That way the flag flip plus replay, and each check-and-buffer-or-send, are mutually exclusive. A volatile flag alone would not close the gap, because the race is between the check and the buffer mutation, not in visibility. Holding the lock also covers the JSON parsing, which is cheap. Replay runs under the lock; that is fine because Java monitors are reentrant, in case the replay calls back into the log methods. I still need to look at any other method that touches the buffer or initialized and give it the same lock. A test should log from many threads while init completes and check that each event is delivered exactly once.